In bWidgetConfig.saveLayout, the SharedPreferences.Editor is held in a variable called myPrefs. That name reads as if it held the preferences themselves, and it clashes with the nearby editor for the default preferences. The name should say that it is an editor, and behavior must not change.

Right now saveLayout gets an editor for the "it.brivivik.volumeace.Widgets" preferences file and stores it in a final variable named myPrefs. It puts the layout_, action_ and style_ keys suffixed with widgetId, then calls apply(). The type is SharedPreferences.Editor, not SharedPreferences, so the name is misleading. Just below, another editor for the default preferences is named mVolumeAceCustomPreferencesEditor, which makes the two easy to confuse.

I'm renaming the local to editor, which fits its type and only needs to be clear within this short method. This is purely a rename. The keys, the values written, MODE_PRIVATE and the apply() call all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs changes. A test would only need to confirm that saving a layout still stores the same three values under the same keys for a given widgetId.